The VOD player screen's line picker and its option surfaces have no real behaviour behind them. The popup, sheet, panel and menu classes are empty shells with no close control. There is also no line popup that lists the playback lines and hands the chosen one to the screen. I want all of these to work. Picking a line should reach the screen and close the popup. The title bar's cast button should open the cast screen. Every popup, sheet, panel and menu should close from its own close button. The VOD player test should cover each of these. Its waiting helper is also brittle and needs fixing.

Today PlayerPopup, PlayerSheet, PlayerPanel and PlayerMenu are bare subclasses of PopupWindow, BottomSheetDialog and Dialog. They have no content and nothing to dismiss them with. Nothing lists the playback lines either, so ActionDispatcher 17 (line picked), 21, 22, 24 and 25 (the closes) are never reached from a real view. The cast button (20) also has no test. The player file is getting that behaviour: a shared close column under each surface, and a LinePopup whose rows read "线路1", "线路2" and so on. My job is the VodPlayerTest side, so the behaviour stays pinned.

The new test opens the player and sets onLineSelected. It builds a LinePopup over two LineItems, anchored to tvPlaySource. The rows should read exactly "关闭", "线路1", "线路2". Clicking the second line must hand over that same item, so I check identity with === and not equality, since two default LineItems are probably equal. The click must also leave the popup closed. Next, clicking titleView.ivCast should start VodCastActivity, which I read from the shadow app's next started activity. Finally I show a PlayerPopup, a PlayerSheet, a PlayerPanel and a PlayerMenu. I click each one's close view, found by android.R.id.closeButton on the dialogs and by the first row on the popup, and assert that all four are no longer showing. Doing them all in one test keeps the setup cost to a single open().

playUntil has a real problem. It is written as repeat(500) { … return … }.also { error(...) }. The non-local return exits playUntil early on success, but the loop is bounded only by a step count. Each step runs play(20), and how much real time that takes depends on thread scheduling. A slow machine can therefore fail before the player's own threads catch up. I'm switching it to a wall-clock deadline of 15 seconds, checking the condition before each play(20) step. If the deadline passes, check fails with the same "no $what" message. A condition that is already true returns straight away, as before.

I also need imports for LineItem, the popup/sheet/panel/menu classes and VodCastActivity. An edge case is whether PopupWindow.isShowing really turns true under Robolectric after showAsDropDown. The anchor has to be attached to a window, which it should be once open() has set up the activity.